The privacy screen's list content class is hard to read. At the top of its invoke method it copies every constructor property into a local of the same name, next to a comment about what the item lambdas capture. Its parameter names also say little about their roles: headerState, reviewState, confirmState, netState, listState and active. I want the class to read like the neighbouring UI classes that are getting the same tidy-up, with names that say what each piece of state is for. The screen must build exactly the same items, in the same order, with the same keys and the same early returns.

Right now PrivacyScreenLazyContent takes ten constructor properties and opens invoke by copying all ten of them into locals with the same names: viewModel, headerState, privacyState, reviewState, confirmState, context, notifyLauncher, netState, listState and active. The comment says the item lambdas capture those locals and not the instance. For this class that copying gains nothing I care about. Every property is a private val, so reading it straight from a lambda returns the same reference, and the MutableState holders are read through .value wherever the lambda runs. The locals only add noise and hide the real dependencies. I'm dropping them and their comment, and the lambdas will read the properties directly.

The names are the other half of the problem. Judging by how the class passes them on, reviewState goes to TweakItemContent, MicItemContent, NetItemContent and first into FirewallFooter, which matches the busy flag that TweakSwitch uses to disable its Switch. So it becomes busy. confirmState is the String? holder that DnsCard gets, so dnsDialog. netState is the String? that NetItemContent gets, so net. listState is the second argument to FirewallFooter, and I'm calling it adding, which is my guess at its purpose that I still need to check against FirewallFooter. headerState holds a ShizukuState, so shizuku. active decides between the loading placeholder and the permission notice, so ready. The comment about the loading notice has to follow that rename.

I'm not changing the structure of the method. A when block like the one in PrivacyListContent is tempting, but this class returns early twice and adds different items after the checks: PrivacySummary, section headers, PrivacyTweaksFooter. Rewriting the control flow would mix a behaviour risk into what should be a rename. The order of the checks stays as it is. ready && !privacyState.value.loaded shows PulseRows(count = 4) and returns. Otherwise !ready shows PermissionRequiredNotice and returns. So when the screen is not ready, the loaded flag is still ignored. The keys stay as they are: tweak id, mic pkg, and "net:$pkg" for network rows. That matters because a package can have both a mic row and a net row, and Compose rejects duplicate keys.

Renaming constructor parameters breaks any caller that passes them by name. I need to find where PrivacyScreenLazyContent is built and update any named arguments there. Positional calls still compile, since the order and the types do not change. Other files in the same pass get matching clean-ups: PrivacyListContent loses its own local copies, TweakToggle and TweakSwitch rename enabled to on, and MicMapUpdate renames packageName to pkg. I'll keep the new names here consistent with those.

No behaviour should change, so a test should pin down what the screen produces. With ready false, only the Shizuku card and the permission notice appear. With ready true and not loaded, only the card and four pulse rows appear. With ready true and loaded, the full list appears, with unique keys even when a package is in both the mic map and the net map. A busy flag of true should still disable the tweak switches.